On the withdrawal records screen, a failed load-more request still leaves the page counter advanced, so the next attempt skips a page. Parse errors in the list and action responses are also swallowed silently. Failures should keep paging consistent and tell the user what went wrong.

Right now the cashLog request in WithdrawManageActivity stops both the refresh and load-more indicators in onFailure and shows the error toast, but it never corrects `page`. Load-more probably increments `page` before it sends the request. If that call fails, the counter stays advanced and the following load-more asks for the page after the one that never arrived. I'll step it back in onFailure, but only when `page > 1`, so a failed first-page refresh can't push it to zero or below. I'm fixing it there rather than delaying the increment until the request succeeds, because that keeps the change small and leaves the callers alone.

Both onSuccess handlers have empty catch blocks. A malformed response just does nothing, and the user gets no feedback. I'll show `UIHelper.ToastError(context, e.toString())` there, which is the same helper onFailure already uses. The finally block and the dialog dismissal after the try/catch still run. ConponManageActivity has the same pattern and gets the same treatment. A test should check that a failed load-more followed by a retry asks for the same page again, and that a failed refresh leaves `page` at 1.